In MainFragment, the code that loads and saves the question lists is hard to read. A bare call to getArguments() throws away its result and does nothing. The JSON strings carry numbered names such as json1 and json2 that say nothing about what they hold. The same pattern shows up in sibling fragments. Please make this code clearer so later changes to the list loading are less error-prone. Behaviour must stay exactly the same, including every SharedPreferences key that is read and written.

In onActivityCreated, MainFragment calls getArguments() on its own line and ignores what comes back. That call has no effect, so I can drop it. The rest of the method builds a TypeToken type and a Gson. It reads "Al_Mabadi_No_Dia" into a string named json2 and parses it into dataViewsNoDiacritics only when the string is non-empty. In the click handler, the lists go out to "Al_Mabadi_Main" and "Al_Mabadi_Main_ND" through json1 and json2. The numbers give no hint that one string is the diacritic-free copy. I'll name the no-diacritics string jsonND in both places and the main one plain json. The existing comment already says these save keys differ from the ones read in onActivityCreated. That stays true, because I'm not touching any key, so the loaded lists remain unaffected.

Renaming the locals is the least risky way to do this. Pulling out a shared load/save helper would read better, but the other fragments use different keys and fields, so that is a bigger change for a later pass. Each json in the click handler is declared inside that block, so reusing the name there shouldn't collide with the one in onActivityCreated. The compiler will catch it if it does.

The same cleanup fits FavouritesFragment, with its unused args and duplicated Gson/TypeToken. It also fits the duplicate lang2 lookup in SettingsFragment and a redundant clear() on a new list in MainActivity.

No behaviour changes, so a test only needs to confirm the same keys are read and written and the deserialized list sizes match.